When a logged-in user has no saved order receive info, opening the order receive info selector dialog can crash, because the stored list is null. The dialog should open normally and show an empty list, so users without saved addresses are not blocked.

Right now, when OrderReceiveInfoSelector is created, it reads orderReceiveInfoList once from UserProfileManager.getInstance().getLoginUserInfo().getOrderReceiveInfoList(). The comment says the adapter is later given this same instance. For a user who has never saved any receive info, that getter probably returns null rather than an empty list. The adapter, or anything that calls size() or iterates, would then hit a NullPointerException.

I'll fall back to a fresh ArrayList right at that point in the fragment. I could fix the getter or the profile model so it never returns null, but that touches other code whose callers I'd need to check first. Guarding here keeps the fix local and keeps the shared-instance contract: the adapter gets the same non-null list the fragment holds. One edge case is that the fallback list is not attached to the user profile. Anything added to it won't be saved back unless other code does that, and that still needs a look. A test should open the selector for a user whose list is null and check that it shows an empty list without crashing.